In the show-list screen, if I scroll to the bottom of one tab and then switch tabs before the next page arrives, that late page gets added to the new tab's list. Then the guide tab shows culture rows mixed in. A page should only ever land in the list and tab that asked for it.

Today the load-more path bumps mPage and starts the request. When the reply comes back, the posted runnable converts returnStr with dealData.toList and appends it to whatever mArrayList and myIndex are current at that moment. Tapping another tab in the meantime probably resets the index and the list, so the stale page is merged into the new tab's rows. My fix is to capture myIndex and the mArrayList reference when the request is made. The callback then returns early if either has changed. Comparing the list reference as well as the index covers the case where the same tab is reloaded into a fresh list. Cancelling the in-flight request would be cleaner, but the request code probably gives me no hook for that. Dropping the reply on arrival is local and also skips the failed-request handling for a list that is gone.

The test seeds 12 culture rows and 2 guide rows. It scrolls to the end while the server delays replies by 1500 ms, then clears the delay and taps btn_myguide. It waits until g2 and g1 appear, keeps waiting past the late reply, and asserts that the list still shows exactly g2 and g1.